When an issue slip (SV) is automatically invoiced through the follow-up mechanism, the resulting issued invoice (VF) should also get a matching accounting record whose posting date is today. The invoice header, its line and the link back to the slip already get created. The accounting side must follow without manual posting, or the books stay incomplete.

Today the follow-up test for an issue slip checks only the invoice itself. It joins FA01 to FA02 on ROK, DDOK, PREFIX and CDOK and reads the line text, amount, ICO, DIC, NADPIS, currency and rate. Through RE01 it also confirms that the invoice, in prefix W, is linked to an SV document. Nothing in the test requires a UC01 row for the new invoice. So the follow-up code probably produces the invoice without any accounting entry, and no test would catch that.

I want the invoicing path to also write the accounting header into UC01 under the same document key, with DAT_UP set to the current date. That production change belongs in the follow-up or invoicing code and still needs a look there. In the test I extend the same query instead of writing a separate one. It inner-joins UC01 on ROK, DDOK, PREFIX and CDOK and appends U.DAT_UP=CURRENT_DATE to the concatenated result, expecting "true". The inner join also makes a missing UC01 row fail the test, because the query then returns no row at all. Comparing against CURRENT_DATE pins the posting date to the day the follow-up runs rather than some other date.